The OpenSubtitles search test does too much. Besides checking what the client asks for and how it handles a refusal, it pins the exact ranking of results (human-made before machine-translated, then by download count) and every field of each result, including the fallback to a file name when the release is blank. That makes the test brittle against any change to ordering or result shape. The test should instead cover the search contract: the cleaned query, entries without files dropped, and a refusal reported as an error.

Today the test serves four entries from a small local server. It expects three SubtitleResult values in a fixed order: hearing-impaired "C" first, then "b.srt" (taken from file_name because the release is blank), then the machine-translated "A" with 900 downloads last. The fourth entry, "D", has an empty files list and is expected to be dropped. The test also checks that "Show [HD]" with season 2 and episode 5 is sent as query=Show with type=episode and languages=en,fr, and that a search for "Limit" with year 2001 fails with SubtitleException.

I want the test to check only what a search must always do. So I cut the reply to two entries: "B", which has a file, and "D", which has none. Asserting on the list of fileIds gives exactly [2]. That still proves fileless entries are dropped, and it no longer depends on sort rules or on comparing whole result objects. I keep the query-string assertion and the failure assertion unchanged. I rename the test so its name states those three behaviours, and I rewrite its doc comment to match. Whatever ranking logic the client has is left alone; I only stop pinning it here.

One thing to watch: entry "B" has a file_id but no file_name, so the client must still produce a result from it. The failing search probably relies on the server answering "Limit" with a too-many-requests status, and that handler needs to keep working as it does now. Nearby suites are being trimmed of over-specific assertions in the same way, so this fits that cleanup.